Toast messages across the app go through many differently named helpers, imported from several different packages: tip, notice, warning, error and plain toast variants, plus extension functions. This makes call sites inconsistent and hard to maintain. The AI chat send handler is one example. Every toast should go through one shared helper call, and each message and the flow around it should stay the same.

In the send handler of FragmentAiBindingImpl, empty or null text shows a tip through ToastUtils2.showTip. If the text contains a word from sensitiveWords, ToastUtils2.showNotice runs, then trackViewOnClick, then the handler returns. While isGenerating is true, another showTip refuses the send. None of these paths spends a free use. The variant names look like naming drift, not intended behaviour. Other callers use showToast, toast, showWarning, showError and context or fragment extensions. I plan to point all of them at ToastUtils2.show in the toast package. I won't keep the per-variant names, which would preserve the split.

I should still check whether showTip or showNotice styled the toast differently. If one did, switching to the plain call would change how it looks. Here the receiver is the fragment page. Elsewhere it is an activity or a context, so show has to accept all three. I need to confirm this file imports the toast package. A test should pin the same message text on each branch. It should also check that nothing is sent and no free use is spent, and that tracking still fires before the return on a sensitive word.